In the mall grid, paging and filtering do not work together. Each time a page loads, the item list is replaced by that page alone, so filtering by "all", "pay" or the other types only looks at the most recent page. Switching filters while paging can also show duplicated or wrong items. Filters should apply to every item loaded so far, and the grid should show exactly the filtered result.

Right now `handleHomeIndex` assigns `entity.getData()` straight to `allItems`. After each load, `allItems` holds only the last page. The filter code iterates `this.allItems`, so a filter sees one page, not the whole loaded set. For "all", `items` becomes the very same list object as `allItems`. In the non-update branch, `filteredItems` is taken from `adapter.getItems()` rather than from the freshly built `items`. In the update branch, the filtered list is appended onto whatever the adapter already holds, so reapplying a filter stacks results. I'll keep the page as a local `pageItems` and use it for the empty check and `pageTracker.setPageCount`. I'll append it into `allItems` and clear `allItems` together with `adapter.clear()` in the branch that resets the total count. That way `allItems` is the sum of the loaded pages and starts fresh on a reset.

The filter then always builds a new list. "all" copies `allItems`, so the adapter never shares the backing list. Both branches call `setItems` with that result, since the filtered list already covers every loaded page and appending would duplicate it. One thing still needs a look: whether `allItems` is initialized before the first `clear()`. A test should load two pages and then apply "pay" and "all". It should check that items from both pages appear exactly once, and that a refresh resets the set.